The helper types that back SenderSendUrgentDataArgs have generic names that don't tie them to the struct they serve. These are the field-id enum, the standard and tuple scheme factories, and the two schemes, and two of them carry a stray "2" suffix. Anyone reading the code or adding another urgent-data struct can't tell which helpers belong to which arguments class. This risks collisions and confusion. The helpers should be renamed after the struct they belong to, with the odd suffixes dropped. Serialization behaviour and field ids must stay exactly the same.

SenderSendUrgentDataArgs works through several helpers. UrgentDataField keys its metaDataMap, and getFieldValue, setFieldValue, fieldForId and isSet all use it for dispatch. The static schemeByClass block registers UrgentDataStandardSchemeFactory under StandardScheme and UrgentDataTupleSchemeFactory2 under TupleScheme. Those factories build UrgentDataStandardScheme and UrgentDataTupleScheme2. The names only say "urgent data", which could equally describe a result struct or another service's arguments. The trailing 2 on the tuple pair is unclear and suggests a near-duplicate exists somewhere. Neither name says which struct owns the type.

I'll name each helper after its owner: SenderSendUrgentDataArgsField, SenderSendUrgentDataArgsStandardSchemeFactory, SenderSendUrgentDataArgsTupleSchemeFactory, SenderSendUrgentDataArgsStandardScheme and SenderSendUrgentDataArgsTupleScheme. Nesting them inside the args class would also scope them, but it's a bigger structural move. Prefixed top-level names keep each file self-contained and only change identifiers. Each helper file moves to match its new type name.

Nothing about behaviour changes. URGENT_DATA keeps thrift id 1 and field name "urgentData". findByThriftId still returns null for any other id. The metadata entry is still requirement type 3 with value type 11. The factories still take the byte marker and hand back a fresh scheme on every getScheme call. The casts in the switch statements must match the new enum, or the class would not compile. Inside the enum, the fieldsByName map, the constructor and the EnumSet loop all need the new name. Each factory's getScheme must construct the renamed scheme. Anything else in the project that still refers to the old names will fail to compile, so I need to search for UrgentDataField, UrgentDataTupleScheme2 and the others and update them too.

A test should round-trip an instance with urgentData set, and one with it unset, through both a standard and a tuple protocol, then check equality. That confirms each renamed factory is registered under the right scheme class. It should also check that fieldForId(1) returns URGENT_DATA, that another id gives null, and that metaDataMap is keyed by the new enum.